Success and failure statuses are spread across two differently named holders, so listeners report success inconsistently. Profile-list callbacks in the auth screens should report success with the same shared status constant the rest of the app uses, and the behaviour should otherwise stay the same.

Today `ProfilesListAgentReadyListener.onReady` takes `agent.profiles`, turns a null set into an empty list, and invokes the callback with `StatusCodes.SUCCESS`. The profiles-gate listener and the user and config commands move to `Statuses`, with `Statuses.OK` for success. If this listener keeps `SUCCESS`, callers that check the status through the renamed `Status` API could see a mismatch. I want a single success constant everywhere.

I import `Statuses` under the alias `StatusCodes` and do the same in the sibling `ui.auth` and `ui.menu` listeners. That way any other `StatusCodes` references in these files, probably including `onFailed`, keep compiling without a rename in every file. I still need to confirm that each constant they use exists on `Statuses`. `SUCCESS` has no entry under that name, so I switch that call to `OK`.

The null-to-empty-list fallback stays as it is. A test should check two cases:
- With null profiles, the callback gets `OK` and an empty list.
- With non-null profiles, the same profiles arrive in order.